The app's API base address is fixed in the application class, and so is the resource (media) base address. Testers and developers can't point a build at a different server, such as a staging backend, without editing code. I'd like both addresses to be overridable from outside at startup, with today's production values kept as the defaults.

Right now APP's startup passes a literal API base URL into HttpConfig when it calls ConfigManager.getCm().init, along with the fixed timeouts, retry count and delay. The resource base comes from BaseConfig.RESOURCE_URL. Adapters such as Share2TeamAdapter build image URLs by prefixing it, and the live-room message beans describe their urls as paths under RESOURCE_URL. So the API and resource hosts have to be switchable together. Otherwise a staging API would hand back paths that get resolved against the production resource host.

I'll read two system properties, midalor.api and midalor.res, and fall back to the current values. That keeps default behaviour identical and needs no build flavors or settings screen. I'll leave the timeout and retry arguments alone.

The RESOURCE_URL override has to happen early in onCreate, before anything builds URLs from it. It probably also needs to come before any code that caches the value. That assumes RESOURCE_URL is assignable, which still needs a look in BaseConfig.

A test should pin down two cases. With the properties unset, both addresses stay at their current values. With them set, the overridden values are used.